The community page test that clicks the site link redirects System.out and restores it by hand, and it waits until the printed text contains "Opening ". Output capture should follow the shared test-host approach. The wait should key on the page's visible confirmation, not on log text.

Today openSiteOpensASignedInLink swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs "click " + SITE and polls until the captured text contains "Opening ". Then it puts the old stream back in a finally block. Other tests are moving their setup onto TestHost (TestHost.start, TestHost.until), so this hand-rolled redirect stands out. Keying the wait on a console string also ties the test to log wording rather than to what the player sees.

I'll wrap the click and the wait in TestHost.out, which probably handles the capture and restore and hands back the printed text as a String. Inside it I'll wait until screen() contains Lang.tr("daltador.community.siteOpened"), so the user-facing confirmation is what the test waits on. The URL is still pulled from the "Opening <url>" line with the same regex, fetched, and checked against "Community site /, signed in as Player". That means the "Opening" line must already be printed by the time the confirmation shows, which I should check in the page code. The ByteArrayOutputStream and PrintStream imports then go away.